The playlist controller makes its decisions on bare integers. Player status 2 means "paused", source types 0, 1 and 2 mean playlist, album and Spotify playlist, and stored playlists use 1 for a normal copy and 2 for an album copy. The same numbers mean different things in different places: album is 1 on the view-model side but 2 on a stored playlist. That makes the code hard to read and easy to break when someone edits it. I want every such value to read by its meaning, in this controller and in the code that sets playlist types or session markers. Behaviour must stay exactly the same.

In `PlaylistController`, `onPlayNow` resumes playback when the view model is active and `PlaybackStatus.getAppStatus()==2`. It then picks what to hand on based on `mViewModel.getSourceType()`. Type 1 uses the native name as both play name and album name. Type 0 passes the playlist id. Type 2 passes the Spotify id. Both copy paths call `setType(2)` when the owner is "sys_album_copy_user" and `setType(1)` otherwise. Further down, a new play request is built only when `getPlayerStatus()==0`, and the status is set to 2 first. The comments repeat these same numbers.

The problem is that none of these numbers explain themselves, and they overlap badly. Within this one file, "album" is 1 as a view-model source type and 2 as a stored playlist type. Meanwhile 2 also stands for "paused" in the app status, "play" in the view-model player status, and "Spotify" in the source type. Anyone reading `getSourceType()==1` next to `setType(2)` has to work out that both refer to albums. Named constants remove that guesswork.

I'll use the constants that belong to each value's owner rather than one shared set:
- `PlaybackStatus.PAUSE_STATUS` for the app status.
- `PlayListViewModel.ALBUM_TYPE`, `PLAYLIST_TYPE` and `PLAYLIST_SPOTIFY_TYPE` for source types.
- `BasePlaylistViewModel.STOP_STATUS` and `PLAY_STATUS` for the view-model player status. This needs a new import of `BasePlaylistViewModel`.
- `Playlist.ALBUM_TYPE` and `Playlist.PLAYLIST_TYPE` for stored playlists.

Merging the two album codes into one constant would be wrong, because the stored value is persisted. `savePlaylistsInCloud` selects album copies by that stored type. Renumbering would quietly change what already-saved rows mean, so each side keeps its own numbers under its own names.

The main risk is a constant whose value differs from the literal it replaces. The required mapping is:
- `PAUSE_STATUS` must be 2.
- View-model `ALBUM_TYPE`, `PLAYLIST_TYPE` and `PLAYLIST_SPOTIFY_TYPE` must be 1, 0 and 2.
- `STOP_STATUS` must be 0 and `PLAY_STATUS` must be 2.
- Stored `ALBUM_TYPE` must be 2 and `PLAYLIST_TYPE` must be 1.

I still need to check those definitions where they live. I also need to confirm that `PlayListViewModel` exposes the source-type constants, whether declared there or inherited. Every comment that mentions a number should use the name instead. The comments describing `pId` staying -1 keep that literal, since -1 is a sentinel rather than a type.

The same cleanup extends beyond this controller. Everywhere a playlist is created with a literal type needs the same treatment: `SynchronizePlayList`, `AsynCreatePlaylist`, `YtMusicPlaylistHelper` and `DeezerPlaylistHelper`. The two helpers refer to `Playlist` by its fully qualified name, so they should reference the constant the same way. In `SynchronizePlayList`, the literal 0 passed to `Helper.getPlaylist` should become `Utils.PLAYLIST`, which needs that import. In `AsyncSessionDownloadStreams`, the `-2` used for downloaded podcast sessions, in both `exists` and `setPlaylistId`, should become `SessionDao.DOWNLOADED`. That would leave no bare type number at any call site. I'll search for remaining `setType(` and status comparisons to catch any I miss.

Tests should pin down that behaviour is unchanged:
- Each constant equals the literal it replaced. This is the cheapest and most direct guard.
- `onPlayNow` with an active view model and a paused app status resumes rather than starting a new play.
- Each source type routes the right name, playlist id or Spotify id.
- A copy owned by "sys_album_copy_user" is stored with the album type, and any other owner gets the playlist type.
- A view model in the stop status moves to the play status and builds a new request, while a second call takes the other branch.